The notification list screen's fetch handling no longer matches the shared API-result handler or the list state types. It passes callback names the handler does not take and emits loading and no-data states that the screen does not handle. Bring it in line so the list loads, shows loading correctly, and reports failures with the query needed to retry.

Today the notification list collector calls handleStateApiCodeString with result, retryExpireToken, retryInternet, noDataAvailable and handleSuccess. It emits ShowAppLoading and HideAppLoading, and builds NoDataAvailable from query["page"] with an unsafe Int cast. The other callers, including the update/delete, read and read-all collectors and the detail view model, are moving to one vocabulary: res, showLoading, hideLoading, handleExpired, handleNetwork, error and success. The state interface has Loading, HideLoading and an Error that keeps the failed query beside a possibly null error, and NotifStateCollector switches on those. I rename the arguments to match and emit Loading and HideLoading.

The no-data branch is the hard part. The shared handler probably has no no-data callback, so I route failures through error. A small SetErrorState built from the view model, the result and the query keeps the collector short and carries the query for a rebuild. That also removes the risky page cast. Expired and Network(query) behave as before. Success still takes the detail list and page, but the Success state now holds a MutableList, so the list types need a look. A test should check that each result kind maps to the right state and that Error and Network keep the query.